Widget Studio is hard-coded in English in several places, even though its title bar already follows the device language. The "New widget" and "Make with Kore Intelligence" chips, the Edit / Add to home / Delete buttons on each saved widget, the editor's tap-action choices ("No tap action" / "Tap opens an app"), the element palette (Text, Time, Date, Battery, Shape, Icon) and the "Remove" chip for a selected element all stay in English on translated devices. These labels should come from the app's translations, so the studio reads in the user's language like the rest of the launcher.

The studio screen already looks up its title through `stringResource(R.string.hint_widget_studio_title)`, so the resource lookup is in place in this file. Everything under the title is different. The top chips, the per-widget row of `StudioChip`s, and several `ChipRow` option lists in `WidgetEditor` pass English literals straight to the UI. On a device set to another language the header is translated but the buttons below it are not. The same gap shows up in the theme studio, the widget catalog sheet and the organize-apps messages, so this is one part of a wider pass.

Where the launcher already has a string with the right meaning, I want to use it rather than add a near-duplicate key. The names `nw_edit`, `wa_nothing`, `wa_open_app`, `widget_add_to_home`, `multi_select_remove` and the `we_*` element labels look like they already serve other screens, which probably means they are already translated. The cost is that the visible English text can shift slightly. The add button will read "Add to home screen" instead of "Add to home", because that is the existing wording. I accept that in exchange for consistent wording and translations we already have. "New widget" and "Make with Kore Intelligence" map to `widget_studio_new` and `ai_widget_make_title`. I still need to confirm each key exists, and that every locale file carries it, before I depend on it.

`ChipRow` hands back an index, and the callers branch on it. Index 0 of the tap-action row means `WidgetTapAction.NONE`. The element row's `when (i)` picks which element type to add. The Smaller/Larger/Remove row maps 0, 1 and 2 to scale down, scale up and delete. So the translated lists must keep exactly the same order and length, or a tap would quietly do the wrong thing. For the six element labels I'll keep a list of resource IDs and map each through `stringResource` inside the composable. That keeps the order visible in one place, and `map` is inline, so the composable call inside it is allowed. The lists are built in the composable body on every recomposition, which is fine for this few items.

Nothing outside this file's call sites needs to change for the logic. The tests do, because they find nodes by visible text. `WidgetStudioJobsTest` waits for and clicks the add button by its label, so it has to look for "Add to home screen". In the theme studio, the "+ Page" card becomes the shared "Add page" string, so `StudioItemsTest` needs the same kind of update.

A test should pin down that the studio's per-widget row shows the resource-backed labels, and that tapping "Add to home screen" still puts a `kwidget:` item on the home layout. That proves the relabel didn't break the wiring. It would also be worth checking that choosing the open-app tap action by its new label still reveals the app picker, since that path depends on the index mapping staying intact.